The settings binding class calls its data-binding base class through short, opaque method names such as h, c0, p0 and TextViewBindingAdapter.j. Nobody can tell what these calls do. I want them to use the readable data-binding API names, the same way the other binding classes in the project are being updated. Behaviour must not change, so the code becomes maintainable without risk.

SettingsBindingImpl is a data-binding implementation, and its calls into the base class use unclear short names. The setter calls h(BindingVariables.viewModel) and then super.c0(). invalidateAll calls c0() after it sets mDirtyFlags to 8. The constructor calls p0(view) before invalidateAll. The text writes for headerText and versionText go through TextViewBindingAdapter.j. Other bindings, such as AccessCodeDateBinding and DeptSelectBinding2, are moving from these calls to notifyPropertyChanged, requestRebind, setRootTag and TextViewBindingAdapter.setText. I am bringing this class in line with them, so each call says what it does: notify the property, schedule a rebind, tag the root view, set the text.

This is a pure rename. The dirty-flag logic stays exactly the same: setting bit 4, resetting to 8, and the masks 13 and 14 that guard the two text writes. A version-text change alone still leaves headerText untouched. I still need to check that the base class and adapter really expose these names, and whether overridden methods in this class that I am not changing also need renaming so they still compile. A test should check that setting the view model and calling invalidateAll still update both text views as before.